On the special-order form, the weight requested for a city company's quote arrives a thousand times too large. A city form already takes kilograms, but its weight is scaled as if it were tonnes. The weight should reach the quote request in kilograms for both trunk and city companies, so city quotes come out right.

Right now the else branch always calls requestWeightAndGoodType with weight * 1000, and with the volume text as typed. The comment assumes the weight field holds tonnes, which only holds when companyType is 1, the trunk form. A city form's weight is probably entered in kilograms already, so scaling it sends 2.5 kg as "2500.0" and prices the order as 2.5 tonnes. I pick the factor from companyType at the call site. Converting in the request helper would also work, but this spot already has companyType and the parsed weight. Volume stays as it is. I'll rewrite the comment so it covers both units.

A test should set up one trunk and one city company. For the same typed weight, it should check that the trunk request carries the value times 1000 and the city request carries it unchanged. I still need to check whether other companyType values exist and what unit they expect.